The ignition time set manager has fallen out of step with the rest of the car model. The shared serialization contracts and the generated proto classes it depends on now use different names: the `ProtoParam` interface, `loadProto`, and `UserCar$…` proto class names. As a result this class no longer compiles.

I want the manager and its nested ignition time set to work with those contracts the same way the engine and pneumatic suspension parts now do. Nothing observable should change. The saved proto data, the 8-byte binary layout and the change tracking should all behave exactly as before, so stored cars keep loading.

Today `IgnitionTimeSetManager` extends `StateCollection`, parameterised on its nested `IgnitionTimeSet` and on the `IgnitionTimeSetManagerProto` imported from `UserCar`. It overrides `loadFromProto`, `parseProto` and `toProto`. The nested set holds a start RPM and ignition minutes and implements `ByteSerializable`. It calls `markChanged()` from its setters and has `readFrom` and `writeTo` for an int-then-float buffer layout.

The surrounding code has moved on. `MarketEngine` and `PneumaticSuspension` now implement `ProtoParam` and override `loadProto(Object)`. They refer to proto types as `BaseCarContainer$BaseEngineProto`-style names. The new `GearState` and `CarUpgradeSlot` do the same with `UserCar$GearProto` and `UserCar$UpgradeSlotProto`. That tells me the base contracts were renamed underneath this class, which is why it stops compiling.

I will do a straight rename rather than add adapters or keep the old method names as forwarding shims. Every sibling class has been moved over directly, and a second naming scheme would only invite overrides that silently stop overriding. The changes are these:
- The imports and every proto reference become `UserCar$IgnitionTimeSetManagerProto` and `UserCar$IgnitionTimeSetProto`, including the `List` element type and the builders.
- The manager's `loadFromProto` becomes `loadProto`.
- The nested class implements `ProtoParam`.
- `markChanged()` becomes `acquire()`.
- `readFrom` becomes `write2`, and `writeTo` becomes `read`.

Those last two names read backwards: `write2` fills fields from the buffer, and `read` puts them into it. Why the contract is named that way is unclear to me, but the overrides have to match it. I will keep the bodies untouched so the byte order stays int first, then float. The doc comment saying reads must follow the order `writeTo` writes will then name a method that no longer exists, so it probably deserves a wording touch.

A few details need care.
- **Two `loadProto` overloads.** The nested class keeps one taking the typed proto and one taking `Object`, which casts. After the rename the cast must target the new class name, or the `Object` overload would recurse or fail to compile.
- **`applyProto`.** The manager builds each set through `applyProto(proto.getPage(i))`, which still has to exist on the base.
- **`acquire()` semantics.** I am assuming `acquire()` means the same "mark this item dirty" as `markChanged()`. That still needs a look in `StateCollection.Item`, because if it does something else the setters would stop flagging changes.
- **Page numbering in `toProto`.** The existing null-skipping behaviour stays as it is: page indices in the proto can shift when an item is null.

Other places to check:
- `StateCollection` itself, so the manager's `loadProto` signature really overrides it.
- `ProtoParam`, for whether it expects a type parameter here, as it does in `GearState`.
- Any callers that still invoke `loadFromProto` on the manager, which probably need updating along with this file.

For tests, I want a proto round trip of a manager with several pages and a non-zero current page. A byte round trip of one `IgnitionTimeSet` should confirm the buffer is 8 bytes, with the int before the float. Each setter should leave the item flagged as changed. A manager holding a null item in the middle should show the documented page shift after `toProto`, so the behaviour is pinned rather than changed by accident.